The holder class used for observable results across view models, fragments and activities has the name ErrorHandler5, which says nothing about what it is: a LiveData that can be updated from any thread. Give it a name that describes that role, so readers stop mistaking it for error handling.

Many places hold a field of type ErrorHandler5. Screens observe it with a lifecycle owner, callbacks push results into it through update, and setup code calls setValue on it. ObservedSubscriber extends it. The name reads like an error-handling class, which is misleading. In practice the class is a LiveData variant that takes values from background callbacks as well as from the main thread. Renaming it to AnyThreadLiveData states that directly.

This is a pure rename, so behaviour should not change. The lazy creation checks stay as they are: a holder is still made only when the field is null. Every reference has to move together, meaning the field declarations in UserEditViewModel, SearchViewModel, LogListViewModel, BuzzerSettingViewModel, SharedViewModel and others, the construction sites in fragments, BiometricCallbackAdapter and this activity, the superclass of ObservedSubscriber, and the import in this file. A build that compiles cleanly shows nothing was missed. Existing observer tests should keep passing without edits.